The cart order test checks the stock-shortage error but not the case where a selected cart row is deleted from a second cart screen before checkout. Coverage is wanted so that order creation on a stale row reliably shows "购物车商品不存在或已下单，请刷新购物车" instead of failing silently.

After the stock check the test asserts "阿胶：库存不足，当前库存12" and that no activity starts, then moves on to edit mode. Nothing yet covers a row that disappears between selection and order creation. A realistic path is two cart screens open at once. I reuse the existing helpers: open a second screen with cart(), enter edit mode with editBtn, tap delBtn near "维生素C片", and dismiss the dialog with ok(). Then I press createBtn on the first screen and assert the exact message.

Before that I have to untick 阿胶 through its selectBox. Otherwise the stock error would probably fire first and hide the missing-row case. The test should fix the exact message text. Whether the first screen also starts no activity is worth a look, but the message is the main check. I append the steps to this flow rather than writing a new test, so the seeded cart state is reused. The later edit steps need a check too, in case they depended on 维生素C片 still being there.